In the player screen, the feature-guide fragment is held in a local named `mfragment`. That name looks like a member field, and it hides what the object is. The local should get a name that says it is the reorder guide. Behaviour must stay exactly as it is, so the walkthrough code reads clearly alongside the other naming cleanups in the player adapters.

Inside PlayerActivity, the walkthrough branch saves the seen flag through mStoreManager.setPlayerWalkthroughSeen(true). It then creates a FeatureGuideReorderFragment and gives it a "player_or_club_or_teams" argument of "player". Finally it replaces R.id.frameLayout with that fragment in a transaction that uses the slide_up and slide_down animations. The local holding the fragment is called `mfragment`. The "m" prefix normally marks a member field, so a reader could take it for state stored on the activity, when it is only a local inside this branch. Calling it guideFragment says what it is and drops the misleading prefix.

This is a pure rename. The three uses, setArguments, the declaration and transaction.replace, must all change together, and nothing else in the logic moves. The declared type stays DialogFragment. The comments already explain that it is shown by replacing the frame and not as a dialog, so I leave the type alone and avoid any change in behaviour. No new test is needed beyond confirming the build passes and the guide still appears in the frame with the player argument. The matching renames in the adapters and the search activity are just as cosmetic.